The view model behind the visit request detail screen is still called MerchantViewModel, even though it drives the whole request workflow: assigning or clearing a marketer, dismissing with a note, and converting the request into a merchant with owner, business and password fields. The name suggests it manages an existing merchant, which misleads anyone reading the screen code or the function references built against it. The class should carry a name that matches the request detail screen, and every composable and dispatcher that uses it should still compile and behave exactly as before.

FormFieldsContent takes the view model in its constructor, along with a Q.Z_2 state and an int kind where anything other than 0 selects the convert section. It keeps the view model in a public final field. Inside i it builds callbacks for the dismiss note, dismiss, owner name, owner phone, name, business type, city, phone, address, convert marketer id, password and convert. Each callback is a FieldSetterRef, ProfileFieldUpdater or ActionDispatcher that receives the view model, its class literal, a method name, a JVM-style signature string and a numeric id. Each is remembered through composer.K/d0 and rebuilt only when composer.h(this.viewModel) reports a change or the held value equals Q.l_2.a.

The class is being renamed to RequestDetailViewModel, so every mention of MerchantViewModel here has to follow: the constructor parameter type, the field type, and the class literal passed to each reference. The class literal is the one that matters at runtime. The reference objects record it as the owner, and ActionDispatcher casts this.receiver to that class in its numbered cases, such as 25 for dismiss and 26 for convert. If the literal or the cast were left on the old name, nothing would line up. I will keep the parameter name merchantViewModel so the body stays as it is. A purely cosmetic rename of locals can come later.

I considered keeping MerchantViewModel as a thin subclass or deprecated alias that points to the new class. Java has no type alias, though, and a subclass would leave two names for one thing, with class literals in these references that might not match the casts in the dispatcher. A straight rename across every user is cleaner and leaves nothing ambiguous.

The method names, signature strings and ids do not change: setDismissNote at 28, dismiss at 25, setOwnerName at 29, the ProfileFieldUpdater ids 0 through 7, and convert at 26. The setBusinessType signature still names Lir/karo/app/domain/BusinessType, and that type is not being renamed. The remember logic and its keys stay exactly the same, so callback identity across recompositions does not change. The only behavioural risk is a missed spot where a cast or class literal still says MerchantViewModel.

The same rename reaches further. MerchantContent takes the view model in both constructors, one for each kind, and builds setAssignMarketerId, assign and clearAssign references against it. ActionDispatcher's cases 22 through 26 cast to the class, and its import changes. At the same time the view model's state accessor is being renamed from stateFlow to state, and the dispatcher reads it in the assign and convert cases. Those readers must be updated together. MerchantContent's PhoneMapper import is also moving to a mapping package. FieldSetterRef and ProfileFieldUpdater probably cast their receiver per id as well, so their cases 27–29 and 0–7 still need a look. So does any place that builds or injects the view model, such as a factory or a navigation entry.

A test should construct the renamed view model, build FormFieldsContent with kind 0 and with a nonzero kind, and check that each remembered callback calls the right method. Setting the owner phone, business type and password should show up in the state, and triggering the dismiss and convert dispatchers should reach dismiss and convert. The convert path should still need isSubmittable and a non-null business type. A build with no remaining mention of the old class name is the first thing to pin down.